The user warning dialog fragment hooks into its lifecycle, fetches its dialog and hands over its arguments through members with unclear names (P0, h2, G1) rather than the standard Fragment API. It should use the normal lifecycle callback and arguments, so it stays readable and builds against the regular framework classes.

Right now UserWarningDialogFragment overrides P0, calls super.P0, gets its dialog with h2(), and continues only if that dialog is an AlertDialog, since the negative-button listener applies only there. Its Builder passes toBundle() into G1. Going by how they are used, P0 acts as the start callback, h2 returns a non-null dialog, and G1 sets the arguments. So I am mapping them to onStart, requireDialog and the arguments property. onStart is the right place: an AlertDialog only creates its buttons once it is shown, and DialogFragment shows it inside super.onStart, so looking up the negative button afterwards works. The AlertDialog type check and its comment do not change.

requireDialog throws when there is no dialog, for example if showsDialog is false. h2 probably did the same, but that needs checking. Anything else that still calls these unclear names, probably SimpleDialogFragment and other subclasses, has to be renamed too. A test should build the fragment through Builder, check that the arguments survive, show it, and confirm the negative button gets its listener.